MediaItemFragment, the media row fragment in com.belnorex.fragments, still uses the old logger package and extends the older fragment base class, which is out of step with the rest of the fragments. It should use the consolidated base fragment and logger so all fragments share one base and stay consistent.

Right now MediaItemFragment imports Logger2 from app.log2 and extends BaseMvpFragment<Presenter> from mvpui. The sibling fragments are being moved to the shared MvpFragment base in app.mvp and to Logger2 from app.lifecycle2. FileItemFragment in the same package is one of them. If this class stays behind, the project keeps two fragment hierarchies. It probably won't build once the old imports go away. I only repoint the two imports and the superclass. I keep the generic parameter as Presenter from app.mvp2, which the other converted bases also use as their bound. I am not reworking the class beyond that.

The MediaItemListener contract, where the click reaches the parent only if the parent implements the interface, should behave the same. I still need to check that MvpFragment offers the lifecycle hooks and members this class uses. Logger2's factory method also needs a look under its new package. A test should confirm that the row still inflates and that a click reaches a listening parent and does nothing otherwise.